The two-factor phone number screen has two separate tests. One sends a valid number. The other checks a refused number and an unreachable server. Each test opens the screen and starts the backend again, so the suite is slower. The same pattern of split tests shows up in several other test classes. The wanted result is one test that covers the whole path in order: a rejected number, a successful send, and then a lost server. It should keep every assertion the two tests make today.

Right now sendsThePhoneNumber opens the "Two-factor phone number" screen, types +15551234567, taps send, waits for the status view and checks the "A code is on its way to your phone." text. It also checks that the server recorded the number for BackendRule.USER. tellsRefusedNumberAndUnreachableServer opens the screen a second time and types "555". It expects "Enter a valid phone number." and no stored phone. Then it closes the server, types the valid number again and expects "No connection to the server". Both tests share the same setup, so I am folding them into one method with a name that says it covers all three cases.

The order matters. The rejected "555" stays first, so twoFactorPhoneOf is still null when it is checked. The successful send goes in the middle, while the server is still up. backend.server.close() has to move to after that send, not stay where it is today. The field already holds the valid number when the server is closed, so I can just tap send again without retyping. That path has to end on the phone_error view and not on status. One risk is that status is still shown from the earlier success. The final wait uses isShown on phone_error, so that should be fine, though it is worth checking that the error view is hidden after a successful send.